Picking an item from a dialog list in the Robolectric tests only works when the item is already on screen. Far-down items need manual scrolling inside the test, so every test reaches into dialog internals. Tests should just name the item they want and have it selected.

Right now `choose` in AppDriver is just `tap(text)`. When the surah dialog's RecyclerView has only recycled and bound the first few rows, "An-Nas" doesn't exist as a view, so the read test works around it. It grabs `ShadowDialog.getLatestDialog()`, finds `R.id.rvItems`, scrolls to position 113 and idles by hand. That couples the test to a specific view id and a hard-coded index. Every other test that picks a distant item would have to repeat it.

I'll move the scrolling into `choose`. It takes the first RecyclerView among the current views and steps `scrollToPosition` forward five positions at a time, idling after each step. It stops once a shown TextView carries the exact text, or once it hits the adapter's last index. It stops at the last index even if nothing matched, so `tap` then fails the usual way instead of looping forever. Stepping in increments rather than jumping straight to the end means items near the top are still found without scrolling past them. An item already visible at the start needs no scrolling at all. With that in place, ReadTest drops its manual scroll along with the `ShadowDialog` and `RecyclerView` imports. The test still checks that choosing "An-Nas" shows surah 114 with the expected fab states.